The welcome carousel's auto-scroll ignores where the user is. It keeps its own page count from 0, so after a user swipes, the next automatic turn jumps to wherever the count says next, not to the page after the one on screen. Auto-scroll should always move on from the page currently shown, wrapping from the last page back to the first, so that swiping and auto-scroll never fight each other.

Today `WelcomeCarouselFragment` starts a loop in the view lifecycle's coroutine scope. It waits `autoScrollInterval`, skips the tick while `autoScrollLocked` is set, advances a local `currentPage` modulo `countPages()` and calls `setCurrentItem` on `binding.carousel`. The pager's real position is never read, so any swipe is overwritten by the stale counter. There is already a `Carousel2.autoScroll` helper that reads the pager and wraps, but it does not compile as written. It refers to `binding.pager` instead of `carousel`, calls `pager.e(1, false)` where `setCurrentItem(1, false)` is meant, and uses `repeatOnLifecycleOwner` where `repeatOnLifecycle` is meant, which needs its import.

Rather than patch the counter to track page-change callbacks, I'll delegate to that helper. It derives the next item from the pager's current item and the adapter's `itemCount`, treats a missing adapter as zero items, and only runs while the fragment is resumed. The helper lives outside the class, so `binding`, `carouselAdapter` and `autoScrollLocked` have to become internal, and the now-unused `delay`/`isActive` imports go. The fragment still only launches auto-scroll when there are at least two pages. The test serves a three-page carousel with a 1000 ms interval. It checks that one interval lands on page 1. It then jumps to page 2 without animation and checks that the next interval wraps to page 0, rather than going to page 2 as the old counter would.